LoginController exposes its session state (locale, user, settings, promo code and the like) through Java-style getter and setter methods. Every Kotlin caller has to write getLocale() or setLocale(...). The controller should offer idiomatic Kotlin properties instead, so callers read and assign LoginController.locale and similar directly. The behaviour must stay exactly the same.

In BannersModel, the links built for event banners and championship banners fill the locale segment with LoginController.getLocale()?.localeName. The query string is made of events[]= or chmp[]= entries joined with no separator. Once LoginController turns its accessors into Kotlin properties, getLocale() no longer exists as something callers use, so these two call sites must read LoginController.locale?.localeName. Nothing else should move. The URL shape, the "&popular=1" suffix and the showMore logic stay as they are. I keep the safe call because the locale can be null. That is probably why other callers like SplashFragment fall back on null.

I could keep getLocale() as a deprecated wrapper so the call sites change gradually. But that would leave two ways to read the same state. Every caller, including PopularFragmentModel, AuthEventTrackerImpl, WebLiveHelpModel and WebLinksParser, moves in the same change. I still need to check that no Java callers depend on the old names. A test should pin down that extraLink for given ids and a known locale is the same URL as before.